The web payment history screen obtains its PaymentHistoryViewModel through an unclear helper instead of the standard lifecycle provider. Its share and download receipt handlers also do not match the names declared by the row-button callback interface the adapter calls. Both should line up, so row taps reach the fragment and the view model comes from the normal provider.

In the case 109 branch, WebPaymentFragment fetches PaymentHistoryViewModel through a.a.a.a.a_2.a(activity).a(...). What that helper does is unclear. I'll use androidx.lifecycle.ViewModelProviders.of(activity).get(PaymentHistoryViewModel.class) instead, the same swap being made in MenuListingFragment, VendorCategoryFragment, BankOperationActivity and TransactionHistoryAdapter. Scoping stays at the activity, so the instance is still shared with anything else keyed on that activity.

The row buttons go through the new AnimationMarker callback. It declares onAnimationStart for sharing the receipt and onAnimationRemove for downloading or opening it. Today the fragment exposes saveReceipt and downloadReceipt, so I'm renaming the methods and leaving their bodies alone. saveReceipt maps to onAnimationRemove and downloadReceipt maps to onAnimationStart. I still need to confirm that mapping against what each body actually does, because the pairing isn't obvious from the names.

Whether the fragment's implements clause lists AnimationMarker, and whether the adapter now calls those names, still needs a look. A test should check that each row button reaches the intended receipt path, including when the write-storage permission is denied on M and above.